On the share screen the Facebook and Twitter icons are crossed: the field meant for the Twitter icon holds the Facebook image widget, and the reverse. Each field should point at its own icon so per-service updates reach the right picture.

In ShareCarActivity's widget lookup, mTwitterImage is bound to R.id.img_facebook_icon and mFacebookImage to R.id.img_twitter_icon. Any code that later changes one service's icon through these fields therefore changes the other service's picture on screen. The fix is to bind each field to the id that carries its own service name. I prefer this to renaming the fields or swapping their uses further down, because the ids and field names already agree in meaning, and only the binding is wrong. The throbber keeps img_facebook_waiting, and nothing here changes that.

The R.id references in this file have to come from com.sysalio.connected.analyser.R, so I import that class explicitly. The class that R currently resolves to still needs a look. Code elsewhere that reads mFacebookImage or mTwitterImage should now act on the intended icon, and I should check that nothing depended on the crossed binding. A test should confirm that after initialisation mFacebookImage is the widget with id img_facebook_icon and mTwitterImage is the one with img_twitter_icon.